The store detail fragment doesn't build against the standard androidx Fragment and RecyclerView APIs. Its lifecycle overrides, adapter callbacks and view-holder types use short names like k0, i0, a and RecyclerView.y, which don't match the library. As a result the screen can't be compiled or maintained. Nothing guarantees that the framework ever calls its setup, teardown, state-saving or permission-result code.

I want the fragment to work as a normal androidx fragment with a normal RecyclerView adapter. It should keep its current behaviour for price and download state, unlocking, permission handling, and the sample-image list.

Right now StoreItemFragment overrides methods named d, i0, k0 and three overloads of a. It gets its context through y(), its activity through q() and resources through L(), and it checks attachment with U(). Its adapter extends RecyclerView.f with a(), b(ViewGroup,int), b(holder,int) and b(int). None of these names match the public androidx API, so the @Override annotations can't resolve. Even if they did, the framework would never call them. Two pieces of logic therefore depend on these names being real lifecycle callbacks. The download listener is added at the end of view setup and must be removed in teardown. Glide's memory cache is cleared on destroy.

My fix is to map each one to the real callback by what its body does. d(Bundle) becomes onSaveInstanceState, i0 becomes onDestroy and k0 becomes onDestroyView. The a overloads become onCreateView, onViewCreated and onRequestPermissionsResult. In the adapter I use getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The holders extend RecyclerView.ViewHolder and use itemView instead of a. For the accessors I use getContext(), getActivity(), getResources() and isAdded(). Formatted strings go through getString(id, args). I also fix the comment that points to k0 so it names onDestroyView.

The helper calls have to follow the names the project actually provides. The storage-denial flag moves to Preferences.hasDeniedStorage and Preferences.setDeniedStorage. Both need a look to confirm they read and write the same preference the old AppPreferences methods used. Otherwise the allow-access dialog logic changes without anyone noticing. Permission results go through NetworkUtils.isGranted, and the locale key comes from DensityUtils.getLocaleLanguage. That lookup has to return the same kind of key the localizedSections map is built with, because the fallback to "en" and then to the first entry depends on a miss. The list decoration becomes SpaceItemDecoration with three arguments. I pass 0 first and keep the 60dp and 90dp values in the other two slots. The EffectAdapter uses the same class, so that ordering probably means item spacing first and then the start and end padding, but I should verify it.

For images I call Glide directly. Glide.with(getActivity()).load(imageUrl) gives a DrawableTypeRequest<String>, and Glide.get(context).clearMemory() replaces the GlideRequests call in onDestroy. Binding with the activity instead of the fragment ties requests to the activity's lifecycle. That is acceptable here because binding only happens while the view exists, but it is a small change in behaviour. The many androidx.core.app.c calls stay as they are, since that helper class already exists and its signatures don't change.

A few edge cases matter. onClick must still return early when the fragment isn't added, when the activity is null or finishing, or when storeBean is null. The anonymous onAllow listener must reach the activity through StoreItemFragment.this.getActivity(). onSaveInstanceState still saves nothing when outState or storeBean is null. getItemViewType has to keep comparing against getItemCount() - 1, so the text row stays last. getItemCount must still fall back to headerCount when detail or sampleImages is null.

A test should check the following. With three sample images the adapter reports four items, and only position 3 is type 1. With a null sample list the count is headerCount. onDestroyView removes the download listener, so a later progress event doesn't touch the destroyed view. A granted permission result with pendingAction 1 starts downloadItem. A denied result records the denial through Preferences. A download at 42 progress shows "42%" and leaves the button disabled.